In ExcelWrapper, the local map that holds the header lookup result is named `headerMap2`. The "2" suffix suggests a second or alternate map where there is only one. That makes the test-data loading logic harder to read and maintain. Give it a clear name without changing behavior.

The method gets the initial position from `getIntialPosition()` and then builds a header-name-to-index map with `fetchHeaderData`. If that map is non-null and non-empty, it validates the included test data header names and calls `fetchData` with the first coordinate and the map. Otherwise it throws the "DataDrivenFramework configuration is not matching..." exception. The local is called `headerMap2`, which hints at another map that doesn't exist in this block. I'll rename it to `headerMap` everywhere it appears: the declaration, the null and size check, and both call arguments.

The variable is local, so no other code depends on the name. Still, I should check that no field or other local named `headerMap` is in scope in this method, because that would cause shadowing or a compile clash. Behavior stays identical: same calls, same condition, same exception text. Existing tests should pass unchanged, and no new test is needed.